The cube calculation in the survey item editor divides by a bare 1728 to turn cubic inches into cubic feet. That magic number is opaque and may drift from other places doing the same conversion. It should use the application's shared definition so every screen converts consistently.

The cube calculation adds inchesAdd to each of length, width and height, multiplies them, and divides by the literal 1728 to get cubic feet. It takes the larger of that and minCubeValue and rounds up with Math.ceil. The literal is 12 cubed, but nothing in the code says so. If the application class already exposes a shared value for this, probably MMApplication.CUBE_OF_12, other code likely uses it, and this screen ought to as well. I will import MMApplication and divide by that constant. I am not adding a local constant in this activity, because that would just create another copy of the same number.

The arithmetic stays the same only if CUBE_OF_12 is 1728 and its type keeps the division floating-point. The operands are doubles, so the division stays floating-point either way, but I need to check the constant's declared value. A test should confirm that known dimensions, with and without inchesAdd, produce the same ceiling cube as before, and that small items still get minCubeValue.